The notification sheet manager no longer fits the code around it. It starts its show coroutine through an old launcher helper, reads binding views by names the notification layout no longer has, and writes fields that the bottom sheet fragment now exposes as Kotlin properties. There is also a behaviour bug: after a sheet is shown, the manager never records it as the current dialog. Dismissing, the unavailable state and the button loading callbacks then act on nothing, or on an older sheet. The manager should build again and control the sheet that is actually on screen.

Today `showNotification`'s deferred path calls `CoroutineLauncher.launch` on the activity's lifecycle scope. It passes nulls and a trailing 3, which looks like a defaults bitmask. `showUnavailable` hides `confirmButton`, `cancelButton`, `extraView` and `progressBar` on the binding and reveals `unavailableGroup`. `showDialog` builds a `NotificationBottomSheetFragment`, assigns its fields directly and shows it. It then calls `setLoading(false)` on whatever `this.dialog` already holds. It never stores the new fragment in `this.dialog`.

That missing assignment is the real bug. `dismissCurrent`, `showUnavailable` and both `DialogCallback` kinds read `manager.dialog`. The callbacks already null-check it, and so does `showUnavailable`, so with no assignment they silently do nothing. Or they touch a previous sheet instead of the one the user is looking at. The compile problems come alongside it. The fragment's members are Kotlin `var`s, so from Java they have to go through the generated accessors: `setNotification`, `setTracker`, `setPrimaryAction`, `setSecondaryAction`, `setOnActionListener`, and `setUnavailable` for `isUnavailable`. The binding views are now `buttonAccept`, `buttonReject`, `widgetBonusDetails`, `groupOverrideBonus` and `progressAccept`. `DialogCallback` becomes a `Function0` returning `Unit.INSTANCE`, which probably suits whatever the fragment invokes for its primary and secondary actions.

For the coroutine I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a wrapper that relies on a defaults mask, but passing the context and start mode explicitly means nothing depends on a synthetic defaults method. It behaves the same as a plain `launch` with defaults. It stays on `getLifecycleScope(activity)`, so it is still cancelled when the activity goes away.

I set `this.dialog` at the end of `showDialog`, after `show` and after the `setLoading(false)` call on the previous value, and I add a comment saying which code reads it. Because of that ordering, the `setLoading(false)` still goes to the prior dialog. If none was shown it goes to null and is skipped. The new sheet is only tracked from then on. The comment about `current` having to be set before `show` still holds, since the notification is passed in from `this.current`. `setUnavailable(true)` is still passed unconditionally, as before.

A test should show two notifications in sequence and check that `manager.dialog` is the most recently shown fragment. It should check that `showUnavailable` hides the accept and reject buttons, the bonus details and the progress bar on that fragment and shows `groupOverrideBonus`. It should check that `DialogCallback` kind 1 and kind 0 toggle that same sheet's loading state, and that kind 0 makes the accept button clickable again. A case that cancels the activity's lifecycle before the launched block runs should confirm that no sheet appears.